The base activities still expose their shared context and fragment fields with an "m" prefix. That clashes with the naming style used elsewhere. The fields should lose the prefix, and every subclass, including this test start screen, should keep compiling and behaving exactly as before.

This screen reads the inherited mActivity field in two click handlers. The first passes it to FinishTestDialog.create. The second passes it to warmUpBeginActivity to build the intent for the warm-up screen, then calls finish(). The base class field is being renamed to drop its prefix, which probably happens in FZBaseActivity. Once that happens, both references stop compiling, so each one has to point at the new name. The same applies to every other subclass that reads mActivity or mFragment, such as the warm-up end, live TV, VIP and book-manage screens.

I could keep a deprecated mActivity alias in the base class. That would leave two names for one object, which defeats the cleanup. I could also pass this directly, but that assumes the field always holds the activity itself, and I haven't checked. So I'll do a plain rename with no change in behaviour. A build of the whole project is the real check. Beyond that, a test should show that the finish button still opens the dialog, and that starting the test still launches the warm-up screen and closes this one.